The user-mode switch in UserSessionRepo no longer lines up with the session model and analytics event names used across the rest of the domain layer. It should build against the current names while switching modes and logging the switch exactly as it does today.

The switch reads the current mode through the `userMode` property on `userSession`, falling back to `user.userType`. A MEMBER result becomes COACH and anything else becomes MEMBER. It then calls `loginManager.setUserMode`, waits 500 ms, logs `AnalyticsEvent.userModeSwitched(it == MEMBER)` and pushes the new type to `coachUserModePublisher`. Elsewhere in the repos the analytics factories are being renamed, for example `signUpSuccess` to `signUp` and `automatedGoalEvent` to `goal`, alongside other API renames. The mode-switch event now probably goes under `memberMode`, and `UserSession` exposes the mode through `getUserMode()` rather than a property.

I keep this to a rename. The null fallback, the true-means-MEMBER flag, the delay and the lazy subscription all stay as they are. Other callers of the old property or event name probably need the same update; I still need to check for them. A test should confirm three things. A coach with no mode set switches to MEMBER and logs true. A MEMBER switches to COACH and logs false. Nothing is written until the Completable is subscribed.